Several test classes that extend ServerTest each carry their own copy of the same "find the view in an activity that shows this text" lookup. The duplicates invite drift and clutter every test. The tests should share one implementation of that lookup while keeping their behaviour unchanged.

BrowseTest has a private static helper, shown(Activity, String). It collects views from the window's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and returns the first match, or null if there is none. HomeTest and MyPackagesTest repeat the same body inside instance helpers bound to their `main` activity. All three classes extend ServerTest, so the natural home for one copy is a protected static method there. That seems better than a separate utility class, because the base class already holds the other shared helpers such as click. I'll use the same name and signature as the BrowseTest version, so its callers keep working unchanged once the private copy is gone.

HomeTest and MyPackagesTest keep their one-argument shown(String) wrappers, which now delegate to shown(main, text). Their old "visible view" comments described a lookup that now lives in ServerTest, so I'll drop them. Each file then loses its now-unused ArrayList import, and ServerTest gains one. The existing tests are the check: they should pass exactly as before.